Null checks for captured values in SnackbarEffect, and in the related editor, image-preview and compose code, go through the unclear helper R7.j_2 with its arguments in (name, value) order. That is hard to read and does not match the standard Kotlin runtime checks. The checks should use the standard null-check calls so they read clearly and behave the same everywhere.

Today each branch of SnackbarEffect's switch calls R7.j_2.f("$snackbarHostState", …) and R7.j_2.f("$context", …) before launching SnackbarMessageTask or SnackbarAlertTask through b8.A_2.t. Going by the argument order, the helper takes the name first and the value second. I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which means swapping the argument order and adding the import. The name strings stay exactly "$snackbarHostState" and "$context", so any failure message still names the same parameter. I am not introducing a new local wrapper, because the standard call is what readers expect.

The same swap applies across the other files: R7.j_2.c becomes Intrinsics.checkNotNull, and R7.j_2.a becomes Intrinsics.areEqual in the composite-key-hash comparisons in ComposeScreens. Control flow, including the launch with the default argument 3, is otherwise unchanged. A test should confirm that a null snackbarHostState or context still throws before the task launches, and that the non-null path still returns D7.o_2.a.